Several test classes that open the PictureSelector picker each carry their own copy of the reset for its repeat-open guard. The copies disagree on the reset value, and a new picker test can easily leave the reset out and become flaky. The reset should happen once for every test.

Right now PortrayFlowTest, PicTest, AIPlayTest and CrbtTest each reach into PictureSelector's DoubleUtils and reset its static lastClickTime before each test, using reflection. The guard is static, so it keeps the last tap time from an earlier test, while the clock starts again for each test. A fresh picker open then looks like a double tap and is dropped. PortrayFlowTest sets the field to -1_000_000L. The other three set it to 0, which could still fall inside the guard's window if the restarted clock reads near zero. The -1_000_000L value is the safer of the two.

I'm moving a single @Before into AppTest, which all four classes extend, and making it set the field to -1_000_000L. Each subclass then drops its own reset. PicTest, AIPlayTest and CrbtTest also drop their DoubleUtils and Before imports, and PortrayFlowTest drops its DoubleUtils import. PortrayFlowTest keeps its own @Before for the READ_MEDIA_IMAGES grant and loses only the reset line, so its doc comment needs rewording. The test to pin down is that the existing picker tests still pass when run together in one JVM, not only one at a time.